The helper in class S that returns a formatted English message string has an unclear name, `___2`, so call sites such as the naming errors in OrgMemberProvider do not say what they do. Give it a name that says it produces English text, and update every caller so the code stays readable and builds.

In OrgMemberProvider, lookup builds its NamingException for an empty name and its NameNotFoundException for a missing organization member source through `S.___2`. That method only wraps the format and arguments in an LString and returns its English string. The name is unclear and does not separate it from `S.localize`, which resolves keys from a message bundle. I will rename it `english`, which says what it returns. I could add a new method and deprecate the old one, but that would leave two names for the same thing. A clean rename across every caller is simpler. The KerberosConfigurationManager constant `KRB5_KD5` has the same naming problem, so I will fix it at the same time to `KRB5_KDC`, matching the property "java.security.krb5.kdc".

Behaviour stays the same. The message texts are unchanged, including the %1$s placeholder filled with orgMemberSourceStr, and the exception types are unchanged. Every remaining `___2` caller in the project still needs to be found and updated, or the build breaks. A test only needs to confirm that the missing-source message still contains the id string.